When the video editor's activity is recreated, for example on rotation, the items the user placed on the canvas are lost, because the preview keeps them only in itself. The items should come back on the recreated preview. Back on the canvas should leave the editor, and the app should remember that the user left from the canvas.

Today VideoMainViewModel holds the root layer and the music item, but it has no record of the sized items placed on the canvas. So when the activity is recreated, the new VideoPreviewFragment has nothing to restore from. The shared view model outlives recreation, so it is the natural home for this state. Saving the items into the fragment's Bundle would mean making every item parcelable, and that is more work than keeping them in memory. I'll add a LinkedHashMap from LayerKey to SizedItem. The insertion order keeps the items' stacking order, and keying by layer ties each item to the layer it stands for. I'll also add a nullable navigationSource string that the back handling can set to "canvas".

The preview's restore logic then reads layerItems.values, and it must handle an empty map. The test should put an item under a layer, recreate the activity, and check that the preview controller's items list equals that item. After a back press, it should check that navigationSource is "canvas" and that the activity is finishing.